The recharge-history item binding, along with its sibling home item bindings, relies on opaque helpers named q4.a_2 and q4.b_2 for its binding interface and its child-view lookup. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup instead, so they match the other binding classes and are readable and maintainable.

HomeRvItemRechargeHistoryBinding implements a_2 and finds tvDate, tvIcon and tvMoney with b_2.a(rootView, id). The code only makes sense because of how these calls are used: a_2 acts as the binding contract and b_2.a returns a child view by ID, or null, which makes the missingId block break out. At least one other binding already uses a binding interface and a finder helper from a non-AndroidX package, so the project is inconsistent. I'm standardizing on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across the home item bindings. I'm not inventing a wrapper around the q4 helpers, because the AndroidX versions are the recognized, documented API.

The behavior has to stay identical. The lookups keep the same order, tvIcon is still cast to TextView, and a null result still breaks with id holding the first missing view's ID. I still need to check that the viewbinding artifact is on the classpath. I also need to check that nothing else implements or calls the q4 types before dropping them, and that getRoot still satisfies the new interface. A test should inflate the layout with a view missing and assert that the error names that ID, then bind a complete layout successfully.